Many public methods of the song repository have names that say something different from what they do, and the rest of the app has to guess. isSongInPlaylist marks a playlist entry as removed, deleteSongFolders clears a song's open history, addSed changes the font, and getUnpublishedSongs returns top senders. The table classes it calls into have also changed their API: former properties are now getter and setter functions, and the songs.db file finder has moved. The repository's names should describe what each call does, and it should compile against the current DAO surface without any change in behaviour.

At present the repository is a thin layer over the DAO tables, and most methods make one call. Their names drift from what those calls do. setSongFlag calls updatePlaylistNum. updateSed calls setMetronomePeriod. updateSedState calls setRating. isSongInPlaylist returns the result of markRemoved. deleteSongFolders calls deleteSongHistory. getAllFolders returns only virtual folders. linkSongsToAuthors copies items into the user's songs. removeAuthorsByName skips hidden authors and authors outside the chosen system/user set, and does something to the rest. resetSongModifiedTime sets modifiedTime to 0 and then runs a full updateSong. Someone reading PurgeSongsTask would think it deletes folders before deleting the song, but it really clears history.

The cause is two-sided. The repository names were never brought in line with what they call. Meanwhile the table classes have been reworked. Checks named exists, hasAny and hasAnyOwnSong that actually delete rows are being renamed to delete, deleteAll and clearAll. Kotlin-style properties such as maxModified, unsynced, languageCount, syncCounter and syncVersion are becoming explicit functions. The settings accessors now carry their real meaning: getLastSyncSongsCount and getLastSyncDate. queryAuthors becomes searchAuthors. The top-level findSongsDbFiles extension becomes SongsDbFinder.findSongsDbFiles(folder). So the repository has to move in any case, and I am renaming its own methods in the same pass so callers see accurate names.

I am keeping every method body as it is and changing only the name and the DAO call it makes. For example, getSyncVersion now reads getLastSyncDate and getSyncCounter reads getLastSyncSongsCount. I could add new, correctly named wrappers and leave the old names deprecated. But the old names are actively misleading, and keeping them would let new callers pick the wrong one. One point needs care: saveSong for system songs now goes through dao.seds.save instead of update. updateEditData already uses save for non-default data. I still need to check that save on the seds table upserts and does not fail when the row already exists. If it does neither, this is a quiet behaviour change.

Some edge cases carry over unchanged. updateReadMark still dereferences sed.guid with !!. renameFolder still force-unwraps the result of insertFolder, so a failed insert throws as before, and positions still start at 1. clearAllData still closes the database before deleting files, and the finder still matches any hidden child whose name contains songs.db, which includes the journal. It still returns an empty list when the folder cannot be listed. copyToMySongs still returns 0 on the first exception and keeps the copies made before it.

Every caller of the renamed methods has to be updated. PurgeSongsTask is one, and it now calls removeFromHistory. The remaining callers across the app probably need the same sweep, which the compiler will enforce. The table renames that I depend on (getFoldersOfSong, the playlist delete and deleteInFolder, the own-songs getAll and maxSyncTime) must land together with this change.

Tests should pin down behaviour rather than names. removeFolderItem should leave a playlist row marked removed, not report membership. removeFromHistory should clear open history and leave folders alone. getSyncVersion and setSyncVersion should round-trip through the last-sync-date setting, and the counter through the last-sync-songs-count setting. saveSong on a system song should persist edit data even when a row already exists. clearAllData should remove hidden files whose names contain songs.db.